When a home contract is subscribed from a home quote's tariff, nothing checks that the recap, the confirmation and the new contract carry the quote's own price rather than the plain simulation's. Issue 21 asks that a home quote, whether freshly made or reopened from the saved quotes, be subscribed at its own price, and that the tests prove it.

Today `HomeQuoteTest.quoteTariff` drives the conversation to the quote's tariff and returns the `TarifHabitationFragment`. After that, the subscription tests only check the confirmation's thanks and that a contract gets listed. They never look at which formula the tariff put forward or at its amounts. To pin down the price, those tests first need the formula the tariff shows, since that is the one its "souscrire" subscribes. The presenter's `getRetourSimulationHabitation().getFormules()` holds every formula. The chosen one is the formula whose `isIndicateurOffreSelectionnee()` is true. That flag is a nullable Boolean, so I compare it with `Boolean.TRUE.equals` rather than unboxing it.

I could instead read the displayed formula off the view, but the presenter's data is simpler and does not depend on the layout. If no formula is flagged, the helper throws an AssertionError, so a test fails loudly instead of asserting against null. I put this in `HomeQuoteTest` so the subscription tests and `SavedQuotesTest` can share it. Those callers then compare its monthly or yearly amount, formatted with `StringUtils.formatMontantEuro`, against the recap and confirmation texts. They also need the tariff passed in rather than rebuilt, so that a reopened quote works too.